The skin test summary screen's score header is not covered by tests, so it can break without notice. The overall score ring, the rank text and the skin-age text must all appear whole within the first screen of the page, without scrolling. Every word view in that header must be at least as wide as its text, so nothing is clipped. No score ring may show while its score is zero or missing. The summary test should fail when any of this stops holding, because this header is the first thing users see after a test.

The summary test in SkinTestJobsTest already runs the skin-test jobs and checks that the overall HomeCircleBar reaches the expected progress. It then reads the pores score text. Nothing checks how the header is laid out. A ring, the rank description or the skin age could be pushed below the first screen, or a TextView could be squeezed narrower than its words, and the test would still pass. A visible ring with zero progress would also pass.

For placement I take each of the three header views by id: main_user_composite_score, main_rank_desc_tv and main_user_skin_age_tv. I first confirm each one shows, using the existing shown helper. Then I map its bounds into the coordinates of integral_layout_container with offsetDescendantRectToMyCoords. The first screen is the height of that container's parent, which is probably the scrolling viewport. So I require the mapped bottom to be at most the parent's height. Measuring against the window instead would ignore anything above the scroll area, and the parent is the honest limit. I put the rect into the failure message so a failure shows where the view landed.

For the other two rules I write one recursive helper that starts at the decor view. It tracks whether it is inside summary_score_linear_layout, and that flag passes down to child views once set. For any shown HomeCircleBar anywhere on the screen, it reads the private progress field through ReflectionHelpers and requires it to be greater than zero. That matches how the test already reads the overall ring. For any shown TextView inside the header, it requires the width to be at least the total left padding, plus Layout.getDesiredWidth of the text with the view's paint, plus the total right padding. Using the total padding accounts for compound drawables. Using the desired width means one unbroken line, which is what "as wide as its text" means here.

Edge cases: only views that are actually shown are checked, so hidden rings or hidden labels are ignored. The ring check runs over the whole screen, not just the header, because a visible but empty ring is wrong anywhere. The TextView check stays inside the header, because body text elsewhere is allowed to wrap. The new checks need Rect, Layout and HomeCircleBar imported. No production code changes.

These checks go right after the overall progress assertion, once the layout has gone idle. The test should pin down that the three header parts sit fully within the viewport height. It should also pin down that no header word view is clipped and that no visible ring has zero progress.